On the directly-admitted school list screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes. They should stop whether the request succeeds or fails, so users are not left looking at an endless spinner.

In onRequestFinish, DirectlySchoolListPresenter looks up the SmartRefreshLayout with findViewById(R.id.topicRefresh). If that lookup returns null, nothing is finished. It returns null when the view is detached, and also when the layout has no view with that id. DirectlySchoolListActivity's layout probably uses stfLayout for its refresh layout, so the lookup always fails and neither finishRefresh nor the load-more finish ever runs. I will point the lookup at R.id.stfLayout and update the comments to match.

I am keeping the findViewById approach and the null check. The null case is still real when the view has been detached, and it avoids adding a typed reference to the activity. I still need to check that the activity's layout really declares stfLayout as a SmartRefreshLayout. A test should do a refresh and a load-more on this screen and assert that each spinner stops after both a successful and a failed request.